Two things go wrong in a card-game engine. Backing out of the venue screen after a career game has ended can leave the player on a stale table, when it should always land on the main menu. Separately, the chips a player wins in a hand never reach the statistics and achievements. The winnings should be recorded at the end of each hand, keeping showdown wins apart from wins where everyone else folded. Each new hand should start with nothing won.

Today `fold` dispatches action -77, which the comment says returns the navigator to the previous screen. When a career game's end (-94) has left the table underneath the venue screen, "previous" is that table, so the player lands back on it. Dispatching -98 instead goes straight to the main menu. That is the only place a player should go from the venue screen. I prefer this to adding special-case handling of the -94 state in the navigator, though I still need to check that -98 behaves correctly when the venue screen was reached normally.

For the statistics, I read the winnings as sitting in seat counter 5, which `ComponentUtil.distributeAmount` probably fills in. Nothing ever reports that counter. The natural place to report it is the end-of-hand branch, after the seats' `step` values are recalculated and before `hand.step` is set to -1. At that point the hand state can still tell a showdown (10) from a fold-out win (11). I call `ComponentUtil.updateTiming` there on slot 19 of the active state's slot 12. I should confirm that this really is the stats node. Because counter 5 would otherwise carry over into the next hand, the new-hand seat loop must reset it with `setCounter(5, 0, seat)`. A test should check four things: going back from the venue after a career end reaches the main menu; a fold-out win and a showdown win are recorded under separate statistics; the amount is counted exactly once; and a second hand starts at zero.